A player's follower (the companion that the `follower @name 1` console command gives, and that the server sends with the player's data) does not behave reliably. When the world comes again, for example after `reset @name`, the follower the player's data has just brought in is dropped and no longer stands beside the player. When another player leaves, its follower can stay behind on the map. A follower should be drawn beside its owner, strike the owner's target, survive the world being sent again, and leave with its owner. Tests should hold all of this in place.

When the world arrives, the map handler in ServerMessageHandler clears effects and templates, empties `GameCanvas.screen.units`, and then adds back only `Assets.player`. The server sends the player's data (-17) before the map (-9), so any follower that -17 has just made is in `units` when the list is cleared, and it is lost. Separately, when World removes another player found with `findUnit(id, 0)`, it removes only that actor. The follower, which can be looked up under the owner's id through `Assets.findUnitById`, stays on the map.

The simplest fix keeps the follower across the reset. I look it up with `Assets.findUnitById(Assets.player.id)` before the list is cleared and add it back right after the player. If there is none, I add nothing. Asking the server to send the follower again after every map would depend on packet order that I do not control. Reusing the object that already exists costs nothing. In World I also remove `Assets.findUnitById(id)` next to the leaving player, which probably does nothing when that player has no follower.

The test in FightTest should cover the whole path. It gives the player a follower through the console, waits up to a few seconds for it, and casts it to CharacterEffect. It renders a frame and checks that the pixel just above the follower's position is not one of the two ground colours, so the follower is really drawn. It then strikes a live monster until `follower.target` is that monster. Next it resets the player so the world comes again, and asserts that the follower is still found. The finally block turns the follower off so later tests start clean. OthersTest gets the matching check: once the peer's socket closes, the other player's follower is no longer in `units`.